After the coupon screen is recreated, for example on rotation or after the process is restored, switching between the unused, used and expired coupon tabs can show fragments stacked on top of each other. Only the selected tab's list should be visible.

In `showFragment`, the three fragment fields start out null when the activity is recreated, but the system has already restored the old fragment instances into the FragmentManager. Because `hideFragment(ft)` can only hide fragments it holds references to, the restored ones are never hidden. The null field probably also leads to a fresh instance being added, so two copies end up visible and overlapping.

Before hiding anything, I will look up each null field in the FragmentManager with `findFragmentByTag`, using the fragment's class name as the tag. I need to confirm that the add path really uses `getClass().getName()` as the tag, or the lookup will never match. Doing this inside `showFragment` is better than doing it only in `onCreate`, because it also covers any call that comes before the fields are set. A test should recreate the activity, switch tabs, and check that exactly one coupon fragment of each type exists and only the chosen one is visible.